Vigor cells should get their own tooltip presentation when hovered in an inventory, so players can tell them apart from ordinary items at a glance. At the moment the client cannot tell whether the tooltip being drawn belongs to a vigor cell, so every tooltip looks the same.

Right now `onInitializeClient` only registers the `EnergySpark` particle provider and puts the spark crystal blocks on a render layer. Nothing on the client watches tooltips. The code that draws the tooltip box probably gets only the text lines and not the `ItemStack`. So it has no way to know whether a `VigorCellItem` is being hovered. I want to record that fact at the point where the stack is still available: `ItemTooltipCallback.EVENT`. I store it in a public static boolean on `CristallineClient` that the rendering side can read. Changing the tooltip drawing signature or threading the stack through would be far more invasive.

I assign the flag on every callback, not only when it is a vigor cell. That way hovering any other item resets it to false. Tooltips built without an item stack probably never fire this callback, so the flag could go stale there. Tooltip lines computed for searching rather than drawing could also flip it. Both still need a look.

The code that reads the flag still has to be written elsewhere. A test should check that hovering a vigor cell sets the flag to true and that hovering a different item afterwards sets it back to false.